Creating a `VisorAction` is inconsistent across the Visor GUI today. Call sites mix the argument names `enabled`, `action` and `act`, and some pass the handler as a trailing curried block. The goal is one uniform set of named parameters that every panel and dialog uses, so action definitions read the same everywhere and are harder to get wrong.

In this file the DR sender panel builds `toggleReplicationAct` and `bootstrapAct` with `enabled = false` and `action = ...`. The remote-DC bootstrap dialog passes `action = ...`. Elsewhere in the GUI, call sites use `act =`, `tip =`, or a second curried parameter list for the handler, so `VisorAction`'s factory probably exposes overlapping signatures. The plan is to settle on a single form where the handler is the named argument `body`, the starting state is `initialEnabled`, and the hint is `tooltip`. `initialEnabled` also makes it clear the flag is only the starting state; the actions are presumably toggled later.

I am choosing a named `body` over the curried trailing block so that optional arguments such as `initialEnabled` and `tableAct` can sit beside the handler in one list. This file only needs renames, because the handlers and the `false` initial state stay the same. Every other caller, including the caches, tasks, files, logs and query dialogs, has to move to the same names in the same change or the build breaks. A check should confirm that the bootstrap and toggle actions still start disabled.